This tab fragment does its null checks through a project-local `Intrinsics` helper whose methods are named `f`, `c`, `e` and `v`. From those names you cannot tell what each call checks or throws. The nearby fragments have the same problem. I want these checks to use the standard Kotlin runtime helpers, whose names state what they do. Checks should fail in the same places as now, and the fragment should otherwise behave exactly as it does. The goal is that anyone reading or debugging a failure can tell a missing parameter from an uninitialized binding.

Every null guard in `TabsFragment` goes through `app.collections.Intrinsics`. Usage tells me what each method does. `f(value, "name")` guards incoming parameters such as `inflater`, `view`, `v` and the adapter's `fragment`. `c(list)` asserts that `items` is non-null before `createFragment` and the item count use it. `e(value, "inflate(...)")` and `e(root, "getRoot(...)")` check values returned by calls. `v("mBinding")` and `v("mViewModel")` run when a lateinit-style field is still null. Why they carry single-letter names is unclear, but the names hide the intent at every call site.

The Kotlin runtime already has these exact operations with the same argument shapes: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That makes the fix a swap of the import to `kotlin.jvm.internal.Intrinsics` and a one-to-one rename at each call. I could instead rename the methods on the local class. That would keep a private copy of runtime behaviour alive, and every other fragment would still need touching. The sibling fragments already show the same pattern. `WenkuFilterFragment` uses an unclear `m_2`/`g_2` pair, and `ReportTabFragment` and `SubjectStatFragment` use the same `app.collections` classes. So they move to the runtime classes, including `DefaultConstructorMarker` in the companion constructors, in the same pass. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already true if any Kotlin code links in.

The main risk is a quiet change in behaviour. I need to check that the local `v` really throws. The code after it sets the local to null and then dereferences it, so the path only makes sense if the call never returns. The runtime version throws `UninitializedPropertyAccessException`, so if the local one threw something else, callers catching a specific type would notice. The same applies to `c` and `f` against the runtime's null-pointer exceptions. Messages should still carry "mBinding", "mViewModel" and the parameter names, since those strings are passed through unchanged.

Nothing else in the fragment should move. The click handling on the literal ids 2131368177, 2131368173 and 2131368176 stays as it is. `ViewAnimatorUtils.showChild` with children 0 and 1 stays paired with `getPrimary().n(0)` and `n(1)`. The adapter's titles "全部", "待支付" and "已完成" and their order feed the cursor view via `getTitles()`. The `getSecondary().n(true)` call stays untouched.

Other files need to change alongside this one. Every remaining importer of `app.collections.Intrinsics` or `DefaultConstructorMarker` has to switch. `SubjectStatFragment` also picks up a different `Logger` import, so that package needs checking. Once no caller remains, the local helper classes may be removable, but I should search the project before deleting them.

A test should cover several things:
- `onCreateView` returns the binding's root.
- A click on each of the two switcher ids shows child 0 or 1 and sets primary to 0 or 1 respectively.
- Invoking a binding-dependent path before `mBinding` is set throws `UninitializedPropertyAccessException` with "mBinding" in the message.
- `createFragment` on an adapter whose `items` is null fails with a null check rather than some later, less clear error.